Cashiers cannot look up a member by membership number or phone from the sales screen. Today members can only be fetched by their internal UID. We need number-based lookup so that a member who gives a card number or phone can be found at checkout.

SalesDataService fetches a member only by UID. That call posts to "pos/v1/customer/queryCustomerByUid" through the internal post helper, and the SdkCustomer result comes back under a tag. The cashier, though, has the number or phone the customer says, not a UID. The backend's "pos/v1/customer/queryCustomerByNumber" endpoint takes a customerNumber. My plan is to build the same common params(), put customerNumber in them, and send the request to that endpoint.

I won't route it through the tag-based post. The caller is a screen that wants the answer right where it asks, so I'll pass a Context and an ApiCallback to ApiRequestHelper.request and build the URL from ApiConfig.posUrl. I still need to check what the 0 argument means to that helper and whether it suits this lookup. When the number matches nothing, the callback probably gets an error or an empty result, and the screen has to handle that. A test should check that customerNumber is sent as given, that the request goes to the queryCustomerByNumber path, and that the reply is parsed as SdkCustomer.